The JSON null serializer is still built on the package's own serializer abstractions: its own Serializer interface, its own decoding exception and its own null value. Other code built on kotlinx.serialization cannot use it directly. It should plug into kotlinx.serialization as a real serializer and hand back the library's JSON null. It should still reject any value other than the null literal.

Today JsonNullSerializer implements our own Serializer interface. On deserialization it calls decoder.decodeNotNullMark(). If that reports a not-null value ahead, it throws DecodingException with "Expected 'null' literal". Otherwise it returns JsonNullValue.INSTANCE. The neighbouring ShortSerializer and UShortSerializer are moving to kotlinx.serialization's KSerializer, SerialDescriptor, Encoder and Decoder. This one has to follow, or the serializers won't compose. I could keep JsonNullValue and adapt it, but callers expect the library's JsonNull singleton, so returning JsonNull.INSTANCE is the coherent choice.

For the error I use the library's JsonDecodingException and keep the same message. The not-null-mark check stays as it is. The descriptor and serialize parts of the class probably need a look so that they use the library's SerialDescriptor and Encoder types. Any remaining callers of the old types also need checking. A test should pin down two things: decoding the null literal yields JsonNull.INSTANCE, and decoding any other value throws JsonDecodingException with that message.